When the LED edge wallpaper is running and I change its settings in the editor, the running wallpaper does not fully take them up once the editor stops. The colour gradient and the mode I pick stay as they were, and the "run" signal that resumes the wallpaper does not reload the settings at all. After the editor stops, the live wallpaper should show exactly what I saved, including size, mode and colours.

Right now the engine's receiver handles three cases. "stop" sets `stopped`, "run" only clears it, and anything else calls `loadSettings()`. So when the editor pauses the wallpaper and then resumes it with "run", the engine keeps whatever it loaded before, and edits made in between never reach the renderer. On top of that, `loadSettings()` builds a `WallpaperRenderer` over our `CanvasRenderer` and applies the background and shape settings for the right key set, but it never sets `renderer.gradient` or `renderer.mode`. A colour or mode change therefore never shows, even on a full reload. I'll make "run" clear `stopped` and then call `loadSettings()`, and I'll have `loadSettings()` read the gradient and mode through `PrefUtils.getGradient` and `PrefUtils.getMode`. Doing this in `loadSettings()`, and not only in the receiver, means the set-wallpaper broadcast picks up colours too. One open point: the other settings are read under the preview or finish_ keys, but these two getters take no key set. I'll need to check which values they return in preview mode. I'll also update the class comment to say that "run" reloads.

The test should drive the real editor (`PreviewActivity`). It changes size, switches to solid mode and picks blue, then pauses and stops the editor, idles the looper, and checks that a running engine's edge path reflects the new size and that its gradient is 8. I'll pull the engine setup into a helper that both tests can share.